The room player view still drives audio and video through the RTC manager with room-session calls: log in to a room, log out, leave a room, enable the speaker, start or stop playing, start publishing. The RTC manager is moving to a stream-based interface, so this view needs to move with it. Logging out today names no room or stream. The wanted result is that every start, stop and teardown here names the stream (roomKey) or room (roomId) it acts on. Behaviour users see must not change: playback, gift-room switching, speaker on/off and going live should all work as before.

Today, when the view tears down in audio mode (both teardown paths near the top), it calls RtcManager.logoutRoom() with no argument and then RtcManager.leaveRoom(roomId). Elsewhere it calls startPlaying and stopPlaying keyed by roomKey. The event handler maps type 0 to loginRoom, 3 to logoutRoom, 4 to enableSpeaker with the event's boolean, and 2 to startPublishing(roomId). Entering the gift room and the photo-mode cases 2 and 3 also call stopPlaying(roomKey). Only logoutRoom and enableSpeaker act without saying what they target. Every other call already passes roomKey or roomId.

I map each call to the stream-oriented method. startPlaying becomes startPlayback with the same arguments. loginRoom becomes startStream with the same login-result callback and playerCallback. startPublishing becomes startLive(roomId). Every "stop this stream" point becomes removeStream(roomKey): stopPlaying, the event-type-3 logout, and the logout in teardown. In teardown, leaveRoom(roomId) becomes stopPlayback(roomId), called after removeStream so the stream goes before playback stops. I considered keeping thin wrappers in RtcManager under the old names. I chose not to, because the old names describe a login/logout model and keeping them would hide that removeStream is now scoped to one key. Whether the old methods are deleted elsewhere still needs a look; other callers probably need the same migration.

The one change in meaning is the speaker. enableSpeaker took "on = true". setMuted takes "muted = true", so I pass the negated boolean, guarded by the same non-empty and instanceof Boolean checks as now. Getting this backwards would silence audio whenever the user turns the speaker on. removeStream(roomKey) can now run more than once for the same key, for example from stopPlaying in the else branch of the play path and again in teardown. removeStream therefore needs to be safe to repeat on a stream that is already gone, and I still need to confirm that in RtcManager. I also need to check what removeStream does when roomKey is null or not yet set in teardown.

A test should check four things. Audio-mode teardown calls removeStream with the view's roomKey and then stopPlayback with roomId. A speaker event carrying true leads to setMuted(false), and false leads to setMuted(true). Entering the gift room and the photo-mode cases 2 and 3 remove only the current stream. Event type 0 still routes the login result to onUserLoginResult.